When the launcher hits an exception that nothing catches, on any thread, the process dies and the user gets no explanation. I want the error recorded and shown on a crash screen, with options to restart the launcher or close it. That way users can see what went wrong and report it.

Right now ZLApplication.onCreate sets itself as the global context and calls AppPaths.initPaths. Then it initializes MMKV, reads Settings3 and opens the database. Nothing installs a default uncaught exception handler, so a crash on a worker thread just kills the process. Installing the handler once here at application start covers every thread and every activity. Doing it per activity would miss crashes that happen before or between screens.

The install has to come after AppPaths.initPaths, because the crash log file location probably depends on the paths being set. It also has to come before MMKV and the database open, so that failures there are caught too. The handler writes the thread name and stack trace to FileChooser.FILE_CRASH_LOG. If that write fails, it logs the failure and still starts the crash screen. The screen is started with new-task and clear-task flags, and then the process is killed. The class comment also needs to mention this step.

A test should cover three cases. A worker-thread throw opens ErrorActivity, which shows the trace. Restart opens SplashActivity and Close finishes the screen. With no log file, the screen says no crash was recorded.